CallbackBridge's helper for calling callback-based APIs on the main thread always returns a star-projected FSResult, whatever the transform produces. Every caller therefore receives an untyped result and must cast it back to the type it expects, for example a list of SplitTranslateMessage. The helper should keep the concrete result type, so typed bridge functions compile without casts and mismatches are caught by the compiler.

Today callOnMain takes a register function plus a transform typed (T) -> FSResult<*>, and it returns FSResult<*>. It runs the registration on the main dispatcher through withMainContext and resumes the continuation once. A success holding null counts as a failure, so the transform never receives null. The star projection throws away whatever type the transform produced. Callers elsewhere, such as the list callback, are moving to concrete types like List<SplitTranslateMessage>, so they need that type preserved. I'll add a second type parameter R, type transform as (T) -> FSResult<R>, and return FSResult<R>.

I'm making R an ordinary unconstrained type parameter. It is then inferred from the transform, and existing call sites shouldn't need explicit type arguments. The alternative of a reified cast inside the helper would just move the unchecked cast into the helper and hide it.

I'm also renaming register to block. That fits withMainContext, whose own parameter is already named block, and I'll update its kdoc along with the @param. Code that passes register by name will break, so I still need to check every call site.

The failure path has to produce an FSResult<R> too. That probably means a typed failure value, so the code that builds failures needs a look. A test should pin down three things. A success value reaches the caller with its type intact. A null success becomes a failure. A callback that fires once resumes exactly once.